IstokService has no way to tell the user which medical organisation runs their active monitoring program. It also cannot check whether a paired device belongs to one of those programs, and it offers no logout. Callers such as the profile and device screens need all three, and they need failures reported clearly.

IstokService already holds activeMonitoringPrograms as a state value and manages _isLoading. It has nothing that turns that data into what the screens need. I am adding a read-only myMedicalOrganization property. It takes the moId of the first active program and asks ConciergeService.getMoInfo for its title. It returns null when there is no program or no moId. This is a blocking server call on every read, so I document that and do not cache it. Callers must read it off the main thread. Whether a cache would be better still needs a look at how often screens read it.

The device check is a simple match of the serial against the programs. It treats a null list as empty, so it returns false before the programs have loaded. For logout I run ConciergeService.logout on Dispatchers.IO. A success becomes HttpStatusCode.OK, and any other answer throws with the response code in the message, so the UI can show the error. Tests should cover no programs giving null or false, a serial match, and both logout outcomes.